The widget's empty-state view and its click-to-open behaviour are defined twice, once in WidgetViews and again in ViewUtils, and the two copies can drift apart. All widgets should draw the empty state and open the app through one shared implementation, so every widget behaves the same.

Today WidgetRenderer shows its empty state through WidgetViews.EmptyStateContent. It does so when the enabled flow is false and no config is stored under widgetKey. The world-clock content, the analog clock and the preview lambda do the same, and two of them open the app through WidgetViews.clickAction. ViewUtils already holds the same composables as emptyWidget and launchMainActivityAction. WidgetViews is being cut back to the content bodies that ViewUtils hosts, so its empty-state entry point and click action should no longer be called from the widgets. In this file I switch the import to app.ui.ViewUtils and call ViewUtils.emptyWidget with the same 0 changed-flags argument. I leave the empty-state condition and the config branch untouched.

The awkward part is the composer. emptyWidget takes a P.p_2, a type whose name is unclear, so I cast the composer to it. The other callers use the same cast. I still need to check that the runtime composer really is that type, because otherwise the widget fails on its first empty render. A test should pin down two cases. With the flow false and nothing stored, the empty widget renders without a cast failure. With a stored config, parsing and theming still run.